GameCanvas has several names that mislead readers or cause trouble. Catch blocks name their exception with an accented letter, which can fail to compile or display correctly when the file is handled under a non-UTF-8 encoding. The constant for the 3-pixel dog sprite offset is called as if it were an animation speed. The save routine uses unclear local names. The method that copies the countdown's remaining time is called updateScore even though it never touches the score. I want names that say what each thing does, with no change in behaviour, so the canvas code is easier to read and maintain.

Several catch clauses in GameCanvas bind the exception to an identifier made of an accented character, or an accented character followed by a plain one. They appear in the key-handling branches, the splash drawing, the move-down handler, and paint. These are legal Java identifiers, but they tie the source to a particular file encoding. If the build or an editor reads the file under another charset, the identifier can turn into garbage and the file can stop compiling. I'll rename each one to a plain e. Every catch is its own scope, so reusing e causes no clash. I still need to check that no enclosing scope already declares e, because Java rejects a catch parameter that shadows a local.

In the dog-drawing code, a local final int with the value 3 is added to the X coordinate and subtracted from the Y coordinate of both dogs. The comment above it says the dogs are drawn 6 pixels right and 3 pixels up to fit inside the 13-pixel cell. Six here means the literal 3 plus this constant. So the value is a positional sprite offset and has nothing to do with speed, and aniSpeed is simply misleading. spriteOffset matches the comment. I considered folding the literal 3 into the constant, but that would force me to re-derive the arithmetic. A rename is enough, and the drawn coordinates stay exactly the same.

In saveProgress, the RecordStore, the ByteArrayOutputStream and the DataOutputStream have names whose meaning is unclear. I'll rename them to rms, bos and dos, which are conventional. The write order stays the same: world index first, then three progress bytes. So do the delete-then-recreate sequence and the catch that prints savermserror. The existing comment explains why the single record always lands on id 1, and that still holds. The comment also notes that a missing or still-open store makes deleteRecordStore throw, which skips the write. That is existing behaviour, and this rename leaves it alone.

updateScore reads the remaining time from tickTask into timeLeft and clears timerAlive when it reaches zero. Its Javadoc already describes exactly that, and the method never changes score. The name should be updateTimeLeft. It is public, so I'll search the project for other callers before renaming. In this class it is called after the countdown task is rescheduled on retry, and in the run loop after resuming. Both call sites need the new name. Nothing else in the project should reference the old one, but I'll confirm that.

commandAction keeps its empty body. I'll rename its parameters from arg0 and arg1 to command and displayable so the override reads clearly. The signature's types stay the same, so it still implements CommandListener.

No behaviour should change anywhere. The main check is a clean compile under a plain ASCII or Latin-1 source encoding, which shows the accented identifiers are gone. Beyond that, a manual or emulator pass should confirm a few things. Dogs should still draw at the same pixel positions in all four directions. The countdown display and the time-out still behave as before after a retry and after pause and resume. A save followed by a load still restores the same world index and progress bytes.